The order screen's product list uses a generic "choice group" model whose fields have names that say nothing about products: the product name is `key`, the English name is `prompt`, the quantity is `maxChoices`, the dimensions are `scoreA/B/C`, and the images and attachments are `payloads`, `imageFile` and `thumbFile`. That makes the activity, the presenter and the tests hard to read and easy to get wrong. Products should be modelled with fields named for what they hold, and behaviour should stay the same.

Today `NewOrderActivity.products` is a list of `ChoiceGroup`. The editor dialog fills its fields from `key`, `prompt`, `maxChoices`, `weight` and `scoreA/B/C`, and it gives `payloads` to the `ProductFileAdapter`. The presenter builds the JSON items and works out total weight from `weight * maxChoices`. It uploads only the groups whose `groupName` is non-null. No piece of this logic is wrong. The trouble is that a reader has to keep a mental mapping to see that `scoreA` means length or `tagB` means the PL attachment. I am introducing a dedicated `OrderProduct` model with `name`, `nameEn`, `quantity`, `length/width/height`, `images`, `attachPiFile`, `attachPlFile` and `id`. I am not adding comments or wrappers around `ChoiceGroup`, because that keeps the misleading names in every caller.

The work is a mechanical retype and rename, and every use has to move over together. That covers the activity's field and `showProductEditor`, the presenter's `editOrder`, the weight loop and the upload filter (now on `id`), and probably the product adapters. The rest of the editor block, including the `tagA`/`tagB` placeholder lines, still needs a look so the renamed attachment fields line up. The existing test stays as it is and only reads the new names. It still checks that `pi.pdf` lands in `attachPiFile`, that editing the count sets `quantity` to 6 with `images` empty and `attachPlFile` null, that deleting keeps `قند` as the `name`, and that empty dimensions store `length` as 0.